The reaction "view all" bottom sheet in chat is still wired to the old shared presenter provider. That provider hands it a prebuilt presenter, and it reads that presenter's state as properties. The other chat presenters (chat list, exit/block, GIF sheet, chat windows) now come from the newer presenter factory, which builds each one with its social-feature and resource dependencies. The reaction presenter's accessors and the sheet's layout resource have also changed. The sheet should get its presenter from the same factory and keep working as before: one page for DM channels, one tab per reaction elsewhere.

Right now `ChatReactionViewAllBottomSheet` builds `reactionViewAllPresenter` at construction time from `PresenterProvider.getInstance().chatReactionViewAllPresenter`, imported from `common`. On the first page-VM update it builds a `ReactionUsersPagerAdapter`. If the presenter says the channel is a DM, it adds one `ChatReactionUserListingFlowState` holding the full `chatReactionList`. Otherwise it adds one flow state per reaction, each wrapping a one-item list. Only in the non-DM case does it attach the `reactionsTabs` TabLayout to the `viewPager`. It reads the list, message id, channel URL and sender id through Kotlin property syntax.

The problem is that the presenter is being moved onto the factory that already builds the other chat presenters. In the factory class in package `o` (the package name is unclear to me), `PresenterFactory` is getting a method that builds `ChatReactionViewAllPresenter` from `dependencies.getSocialFeature()` and `dependencies.getResourceProvider()`. The presenter now exposes explicit getter methods instead of properties. The sheet's layout resource is also now named `layout_reaction_view_all_bottomsheet`. The sheet has to follow all three changes.

To limit churn, I'll import `o.PresenterFactory` under the alias `PresenterProvider`. That way the single call site still reads `PresenterProvider.getInstance()`, and only the member call becomes `createReactionViewAllPresenter()`. I could keep a property on the old `common.PresenterProvider` that delegates to the factory. That would leave two ways to obtain the same presenter, though, and the goal is a single source for how chat presenters get their dependencies. Accessor reads become `getChatReactionList()`, `getReactionTabs()`, `isDMChannel()`, `getMessageId()`, `getChannelUrl()` and `getSenderId()`. These are plain call-site changes with no change in logic.

The factory returns a new instance on every call, so each sheet now owns its own presenter. `setListener` forwards to that instance. Because the field is initialised when the fragment is constructed, a caller that sets the listener before showing the sheet still reaches the right presenter. I still need to check whether the old provider property returned a shared instance that other code populated or relied on. If it did, that state now has to be passed to this fragment's presenter instead. Fragment recreation would give a fresh presenter with no reaction data, and I need to check how that path is handled today. The renamed layout must still contain the `viewPager` and `reactionsTabs` ids, or the `findViewById` lookups will silently return null and the pager will never be attached.

Beyond this file, the `common.PresenterProvider` entry for this presenter can go once nothing else reads it. Any other caller of the presenter's old property-style accessors, or of the old layout name, needs the same update.

A test should pin down several things. A DM channel yields exactly one page carrying the whole reaction list, with no tab setup. A non-DM channel yields one page per entry of the reaction list, in that order. Each page holds a single-item list with the presenter's message id, channel URL and sender id. Two sheets should receive distinct presenter instances, and a listener set through `setListener` should reach the sheet's own presenter.